The image adapter's private helper that resolves local drawable resources is misspelled as "getDrawableFromLoaclSrc". The typo makes the code harder to read and search. The helper should be spelled correctly, with loading behaviour left exactly as it is.

When a URL's scheme equals LOCAL_SCHEME, the adapter calls getDrawableFromLoaclSrc(uri) to resolve a drawable id. If the id is nonzero, it loads that id into the view with Glide. The helper's doc comment says it accepts exactly one path segment containing exactly one dot, and otherwise returns 0, as getIdentifier does for an unknown name. The only problem is the transposed letters in the method name, which hurts readability and grep-ability. Nothing about the lookup logic is wrong.

Because the method is private, renaming it to getDrawableFromLocalSrc needs two edits inside this class: the declaration and the single call site. Nothing outside the class can reference a private method. I leave the body, the doc comment and the zero-id guard untouched, so behaviour is identical. No new test is needed beyond confirming it compiles. Any existing test of local-scheme loading should still pass unchanged.